The account-save path uses the account preferences store, but it cannot reach the clock it needs to timestamp accounts, and selecting a saved account does not carry the old global blocked-artist list over to that account. Saving should work end to end, and no user's blocks should go missing.

SaveBlock's account-save branch works against AccountPreferences. It reads the json codec, calls migrateAccounts, uses the accountsJson, pendingCookies and activeUid keys, and reads clientConfig.clock to get the current time. It also calls a static selectAccount after removing the pending entry. Today clock is a private val, so SaveBlock, which is Java, cannot read it as a field. I will expose it with @JvmField, the same way json is already exposed. The class also has no selectAccount. The existing companion mergeBlockedArtists(t, uid) probably moves the legacy global blocked set under a given uid, which looks like the part of selection that goes beyond setting the active uid. I am guessing at that meaning, so I will record the guess in the KDoc.

I will add a @JvmStatic selectAccount that forwards to mergeBlockedArtists instead of inlining the merge in SaveBlock. That keeps the name at the call site and keeps the merge logic in one place. Tests should save an account while a legacy blocked set exists and check that it ends up under the new uid. They should also check that a repeated save of an existing account does not duplicate or lose blocks.